The handler that refreshes pinned shortcuts no longer matches the plugin's helper and stored-data classes. The plugin's helper accessor now returns a different type, so this handler breaks. Refreshing pinned shortcuts must keep working and produce the same icons, intents and deeplink host as creating a shortcut does.

Today the handler reads the saved widget data through WidgetStorage, derives the offset with DeeplinkOffset.from, and gets the deeplink host from WidgetHelper.widgetKey. It then queries the shortcuts matching flag 0b100 and maps each id to a WidgetType. For each one it builds an icon key with WidgetHelper.shortcutKey, builds the drawables with WidgetDrawables.create, and turns them into shortcut info with helper.shortcutFor. The plugin's getHelper now hands back a ShortcutCreator, so those helper calls no longer line up.

I'll follow exactly what ShortcutCreator.createShortcut does. It reads storage through setDisplayUseLogoEnabled.values(ctx).asBinder(), parses with setHideOffset.fromMap, calls getHost and buildUrl, and finishes with buildShortcutInfo. Using the same path means a refreshed shortcut gets the same host and URL as a freshly pinned one. The unclear names stay as they are, since other files already use them. The existing behaviour stays in place. Unknown ids and missing icons are still skipped. A null from buildShortcutInfo, which it returns when it swallows an exception, is also dropped by mapNotNull. An empty list still answers false without calling updateShortcuts.

A test should check that an update yields the same ids and intents as createShortcut for the same stored data. It should also check that an empty shortcut list returns false.